The score card screen can crash. If the view setup runs again for the same fragment instance, it registers with EventBus a second time, and EventBus throws on a duplicate registration. When no hole is attached, reading its par throws. Either case should load the screen, falling back to the default par of 4.

In the view-binding code, ScoreCardFragment calls EventBus.getDefault().register(this) every time. EventBus rejects a subscriber that is already registered, so a second pass through that setup on the same fragment instance probably throws. This can happen when the view is recreated while the fragment stays alive, unless something unregisters it in between, which I still need to check. The easiest fix is to check isRegistered(this) first. I could instead move registration into a lifecycle pair such as onStart/onStop, but that changes when events are delivered and means looking at every subscriber method. The guard keeps the current timing as it is.

In the par setup, hole.getPar() is called directly, so a null hole throws. The existing rule is that a par of 0 means unset and defaults to 4, and a null hole should fall into that same case. Adding a null check to the ternary gives that. Code further down that touches hole may still need its own look. Tests should check two things: building the view twice does not throw, and a null hole selects the 4-par button.